Nothing checks what happens when an integrator executes an embedded placement but the screen has no matching placeholder view. The SDK should report an unload with the unknown-placeholder reason in that case, rather than failing silently. That behaviour needs a regression test.

The test class already drives Rokt against a local server. It initialises with `server.baseUrl()`, sets up a `ComponentActivity` through Robolectric, and waits with `idleUntil` before looking at rendered texts or `Callback` state. What it lacks is a case where `Rokt.execute` asks for an embedded layout ("RoktEmbedded") and no placeholder is registered for it. Integrators can easily get this wrong by forgetting to pass the view or by using a mismatched name. The contract for that mistake should be one unload callback carrying `Rokt.UnloadReasons.UNKNOWN_PLACEHOLDER`.

I only add a test here, because I expect the SDK already maps this case to that reason; the test may show otherwise. I pass no placeholders, so the lookup has nothing to match. I wait until `callback.unloads` is non-empty and then assert equality with a single-element list. That way a duplicate unload or a different reason also fails the test, not only a missing one.